The message handler in LayoutManager switches on the bare numbers 101, 102 and 103, and it builds the section adapter with a literal 0 for its item type. Nothing ties these numbers to what the adapter actually sends, so a reader cannot tell what each case means, and a mismatch would fail silently. The handler and the adapter construction should use names shared with the adapter so that the intent is clear and both sides stay in agreement.

Right now LayoutManager creates MySectionAdapter with a third argument of 0 and handles adapter messages in a switch on msg.what. The cases are 101, where the checked count starts, updates or ends the action mode; 102, where the item at msg.arg1 opens DetailActivity; and 103, which calls notifyDataSetChanged. Only the comments explain 101 and 102, and 103 has no comment at all. They are probably sent from MySectionAdapter with the same literals, so the two files rely on magic values that have to stay in step by hand.

I want named constants on the adapter, ACTION_SELECT_ROW, ACTION_CLICK_ROW and ACTION_UPDATE, and a NON_TYPE constant on MyItemHolder to replace the 0. That means importing MyItemHolder here. A local enum or constants private to LayoutManager would not help, because the sender lives in the adapter, and the adapter should own the values. Those constants have to be compile-time values so they can serve as case labels, and they must equal the old numbers, or whatever the adapter sends must switch to them at the same time. I still need to check every other place that sends messages to this handler or builds the adapter with a literal type. A test should confirm that a select message toggles the action mode, a click message opens the detail screen with the right id, and an update message refreshes the list, just as before.